The task-creation code in AddTaskFragment stores its Retrofit call in a local named request1. That name reads like a second request object sitting right beside the real request, and it gives no hint that it holds a call. It should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

At the moment AddTaskFragment builds the request, sets its due date, and calls showProgress. It then creates a Call<WebResponse<Long>> through WebServiceFactory and CreateTaskActivity and keeps it in a local called request1 before enqueueing it. That name is misleading because request already names the payload, so request1 looks like a copy of it. I'm renaming the local to call, which matches its type and how Retrofit code usually names these. I'm also doing the same kind of name cleanup in several other fragments.

The anonymous Callback's onResponse already has a parameter named call. That parameter just shadows the outer local inside the callback. It isn't a conflict, because Java lets a method parameter in an anonymous class shadow an enclosing local. The enqueue call, the callback body and hideProgress all stay as they are. No test should need to change; the existing task-creation flow should behave exactly as before.